The course screen has several problems. The header always shows a blank or static image instead of the course's own picture. After the interaction socket drops, it never comes back. If the student is in no team and the live activity has no teams, tapping the group discussion opens an empty team list. Worst, if one interaction refresh reply fails or throws, live polling stops until the user leaves and returns. A failed "pick someone to answer" reply is also processed as if it were valid. Live classes depend on this screen updating reliably.

The interaction poller in CourseActivity1 is paused inside onLooperCallback before each request, and the comment there says it is resumed in doInteractionRefresh. Today that resume, together with resetting mIsRefreshing, only runs on the success path, after isOpenQuestion() inside the try. Any failed reply skips the nested branches. Any exception lands in the empty catch. Either way the poller stays paused and mIsRefreshing stays true until onRestart. For a live class that means the student stops seeing new interactions with no sign that anything went wrong. I will move both the flag reset and doResume() to the end of the handler, outside the conditionals and the try/catch, so they run whatever the outcome. The comments describing the old stuck-until-onRestart behaviour then become false and go away. A test should feed the handler a failed reply and a reply that makes parsing throw, and check that the looper is resumed and mIsRefreshing is false in both cases.

The socket problem appears in two places that share a pattern. When mWebSocketClient.isClosed() is true we call connect() again. With this client, connect() is probably meant for a client that has never been opened, so calling it on a closed instance either throws or does nothing. The exception is swallowed by printStackTrace, so the socket never recovers. The client offers reconnect() for exactly this case, and I'll use it at both call sites: the initial setup path and the looper callback. I'm keeping the existing try/catch, since reconnect can still fail and the next poll will try again. Creating a fresh client each time would also work, but it would mean re-registering listeners, and reconnect keeps the same instance that the rest of the activity holds.

In the group discussion click handler, a student who is not in a team is currently sent to GroupDiscussionListActivity whenever the activity is live. If entity.getTeamList() is null or empty, that screen has nothing to choose from. I'll widen the condition so that history mode, a null team list and an empty team list all show the no_join_group_discussion toast. I'll put the null check before isEmpty() so no NPE is possible. The comment changes to say that only live activities with teams open the list.

For the question-picking reply, questionListHandle currently casts msg.obj to QuestionUsersEntity without checking anything. Judging by how the other handlers use the message, msg.arg2 probably carries the request status, with 0 meaning success. On failure obj may be null or a different type, which would throw or show bogus data. I'll guard the call on arg2 == 0. It's worth confirming that WisdomHttpUtil really sets arg2 that way for this request code.

Finally, the header ImageView mCourseImgIv is found but never filled. I'll load the URL from the "courseImg" intent extra with Glide and fall back to R.mipmap.home_page_background on error. A missing extra then also ends up showing the fallback. Whoever opens this activity needs to pass that extra, and those callers still need a look. A test should check both the fallback case and the team-list toast for null and empty lists.